The casino game fragments reach the same helpers and observable through different package paths, and they call the observable's lifecycle by different names: stopUpdates/startUpdates, release, dispose, clearDisposables, loadData. CasinoTableFragment should use the same shared locations and the same start/stop lifecycle names as the other screens. That way one consistent API can be maintained rather than several near-duplicates.

At the moment CasinoTableFragment imports CasinoObservable from app.observers, BetHistoryDialog from app.history and ToastUtils from app.toast. In F() it calls observable.stopUpdates(), and in bindView-time setup it calls observable.startUpdates(U()). The sibling fragments do not all use one package for the same classes or one verb for the same lifecycle step. I want everything to point at app.casino.CasinoObservable, history.BetHistoryDialog and app.util.ToastUtils, with start(U()) on bind and stop() on teardown. The rest of F() stays the same: it sets G, and bgMusicPlayer is still null-checked and stopped only while it is playing. The ToastUtils.displayMetrics sizing math is also unchanged.

I am only renaming and relocating here, not adding behaviour, so the old names shouldn't be kept as aliases. This file has to change in the same step as the others that get consolidated. Otherwise any stale import or call fails to compile. I still need to check that app.util.ToastUtils exposes displayMetrics. A test should show that the fragment starts the observable on bind and stops it on F(), and that tearing down before bindView does not throw.